The location-permission and GPS checks, along with a color-interpolation helper, sit in a class named AbstractPrimitiveDecoder in the render package. The name says nothing about what the class does. Callers like the geolocation prompt handling, the permission result handling and the shape interpolation code read as if they were decoding something. The helpers should live under a name that says what they are for, and behaviour must not change.

Right now the Chrome client's geolocation prompt handling calls AbstractPrimitiveDecoder.hasLocationPermission and AbstractPrimitiveDecoder.isGpsEnabled. It uses them to decide whether to grant at once, ask for location through geoLocationUtil, or store origin and callback before launching the permission request. A prompt that comes within 1000 ms of lastPromptMillis is refused before any of this. The same helpers are used in PermissionResultHandler, and interpolateColor is used by InterpolatedLookup. The class name suggests an abstract decoder base, yet these are plain static utilities. That misleads anyone reading the location flow. I'm giving the class a name that says what it holds, LocationAndColorUtils, instead of splitting it into two classes. Splitting would be cleaner but would touch more call sites and risk changing more than naming.

Here I only swap the import and the qualifier on each call. The branch order, the odd second else-if (reached only without permission) and the stored geoOrigin stay exactly as they are. Every other reference in the project has to move too, and anything else still defined in that class probably needs a look. Existing tests around prompt handling should pass unchanged. A test should pin down that the grant, requestLocation and launch paths behave the same for each permission/GPS combination.